The test helper that drives the program through its Swing UI can press buttons and menu items, but it cannot get through anything that opens a file chooser. That leaves Archivo > Guardar, the save-graph button and Abrir untested. A saved run that reopens and continues, and the save-before-continuing prompts, are exactly what we need to cover. Tests should be able to press such a button, or react to a chooser the program has already opened, and pick a given file the way a user would. Then they should carry on once the program has handled it.

Right now the test helper `Programa` only presses named buttons, reads fields, runs actions on the EDT and waits on conditions. Saving and opening go through a modal JFileChooser dialog. If a test calls `doClick` synchronously on the EDT, it blocks inside the modal loop and nothing can reach the chooser. So I need to start the click with `SwingUtilities.invokeLater` and then find the chooser from the test thread.

Locating it: I poll `Window.getWindows()` every 25 ms, up to 200 times. For each showing `JDialog` I walk its content pane recursively until I find a JFileChooser. I match on the dialog plus component type rather than on a field name, because the chooser is probably built locally inside the save and open actions, so there is no named field to read. Once I have it, I call `setSelectedFile` and `approveSelection` on the EDT, exactly as a user confirming a file would. After that I queue an empty action through `enEDT`, so the test resumes only after what the approval triggers has been processed. If no chooser ever appears, `selector[0]` stays null and the EDT action fails. That is acceptable, because the test then fails noisily.

I split the work into two methods. `pulsarYElegirFichero` clicks and chooses. `elegirFichero` only chooses. Opening a file can first show the "existe grafo" prompt, and the test has to answer that prompt before the chooser appears. The tests should pin down three things. A saved DFS run reopens with the same explanation, goes back to interactive mode and can continue. A saved biconnected-blocks run reopens with its toggle enabled. A direct save does not reopen the follow-up dialogs.